The CM list adapter's view holder keeps its own copy of the adapter position, set once at bind time. Clicks already read the holder's live adapter position, so that copy is dead state and can go stale. Remove it so the holder has no redundant position that future code might trust wrongly.

In onBindViewHolder, CmListAdapter calls holder.setData(shown.get(position), holder.getAdapterPosition()). setData then stores that value in a private position field on MyViewHolder. The comment there says a click reads the holder's current adapter position instead, so the stored field is redundant. It is also a trap: it reflects the position at bind time, and after the list is filtered or items move without a rebind, it no longer matches. I'll drop the field and the second setData parameter and let the click path rely only on the live adapter position. I prefer that to keeping the field in sync, which would just duplicate what RecyclerView already tracks.

AutoNocListAdapter has the same pattern and gets the same cleanup. Before removing the field, I still need to check that nothing else in either holder reads position. A test should confirm that clicking an item after the shown list changes still opens the right bean.